The world-size validation in WorldState hard-codes the maximum world width (1000) and the collision-detection bucket width (100). GameState sizes its buckets from the same two numbers. If one copy changes and the other doesn't, worlds can be rejected wrongly or overrun the buckets. Both places should follow one shared definition.

WorldState's size check throws if WorldSizeX is not positive, exceeds 1000, or is not a multiple of 100. Those literals mirror the collision-bucket setup in GameState, which builds 1000 / 100 buckets. Because the two sites are coupled only by matching numbers, a change to the bucket width or max world size in one place would silently break the other. GameState is being moved to Config.getSingleton().COLL_DET_BUCKET_WIDTH and MAX_WORLD_SIZE_X. So I'm pointing the WorldState checks at the same Config fields and importing brivedor.heli_one.Config, which matches how the rest of the code already reads tunables from the Config singleton.

The exception messages stay as they are. The "larger than MAX_WORLD_SIZE_X" text already names the setting. Behaviour should be identical as long as Config holds 1000 and 100, and that needs confirming. A test should pin down that a width equal to the max is accepted, max plus one bucket is rejected, and a non-multiple of the bucket width is rejected.